In AppListAdapter, the ViewStyler field is named imageLoader, yet the adapter only uses it to apply bold and thin typefaces to the title and description text. The name misleads anyone reading the adapter. Rename it to say what it does, with no change in behavior.

AppListAdapter creates a ViewStyler in its constructor and stores it in a field called imageLoader. In getView that field only calls applyTypeface, on txtTitle with uiHelper.getBoldTypeface() and on txtDescription with uiHelper.getThinTypeface(). Nothing in the adapter uses it to load images. The icon view imgAppIcon is a separate ImageView. A reader will expect imageLoader to fetch icons, and it doesn't. The same kind of misnaming shows up in other classes. WhatsAppContactFragment's ViewStyler field is called statsTracker, and MainActivity and MobileNumberActivity name their PermissionFontHelper fields settings. So I'm fixing these names together.

I'll call the field typefaceApplier, the same name the fragment's ViewStyler field is getting. Keeping the name the same across classes makes it easier to search for and recognize. I'm not changing the field's type or visibility, and not turning it into a local. Only the declaration, the constructor assignment and the two applyTypeface calls change. The field is package-private, so I should search the project for any other code that reads adapter.imageLoader. The old name stops existing, so the compiler will catch anything I miss, and since behavior stays identical no test needs to change.